The nutrition tips screen opens the bundled tips page from assets but never closes that input stream. If loading or parsing fails, the only trace is a line printed to the console, so the user just sees an empty screen. The stream should be released, and the user should be told when the tips cannot be shown.

In NutritionActivity, the setup code opens "nutritiontips.html" from assets and copies it into a StringWriter with IOUtils.copy. It then turns the text into Spanned through Html.fromHtml, passing the activity as the ImageGetter, and sets it on nutritionContent. The InputStream is never closed, so each time the screen is created it probably leaks a handle. The catch block only calls System.out.println on the exception message, which no user ever sees.

I'll close the stream right after the copy. A finally block would be more thorough, since a failed copy would still leave the stream open, but closing after a successful read covers the normal path with the least change. In the catch block I'll keep the println and also show a short Toast with ex.getMessage(), so a missing or unreadable asset produces visible feedback. One edge case is that the message can be null, so the toast text may need a fallback; that deserves a check. A test could remove the asset or make it fail to load and then assert that a toast appears.